The search fragments decide when their cached results are stale by asking the host activity's helper objects when data last changed. They send their network requests through another activity field. The names of these fields do not say what they track. "mockupController" and "vipController" in the ringtone search, and "contentManager" for requests, read as unrelated or leftover concepts, which makes the refresh rules hard to follow and easy to get wrong. I want the activity's refresh trackers and request executor to have names that say what each one covers, used the same way in every search fragment. Behaviour must not change.

Today the ringtone search fragment has two staleness checks. One guards the first-page fetch. It starts a new fetch when nothing is running and one of three things holds: the time since the last refresh exceeds the delay, or activity.mockupController or activity.vipController reports a last update time later than the cache's refresh time. The other guards load-more and uses the same pattern against loadMoreState's refresh time and serverurl_refresh. Both fetch paths send their parameters through activity.contentManager.executeRequest(requestBody, true). None of these names describe their roles. The first tracker appears to follow ringtone edits, the second appears to follow user state, and the manager just executes requests. That mismatch is the whole problem. The logic is fine, but a reader cannot tell which data change forces a refetch.

I'm treating this as a pure rename on the activity side: mockupController becomes ringtoneRefresh, vipController becomes userRefresh, and contentManager becomes requestService. The method names stay as they are: getLastUpdateTime, and executeRequest with the same arguments. I considered wrapping the three-way staleness test in a shared helper, since every fragment repeats it. But the fragments differ in which trackers they consult and which getter they call. The homescreen search uses getLastEditRefresh and getLastUpdate, and the posts search also uses getLastCheck. A helper would have to absorb those differences, which goes past a rename.

The conditions must stay exactly as they are. Each one uses strict greater-than on the timestamps, and the running-state guards come first. In load-more, both the load-more state and the main cache state must be idle. The failed or duplicate handling inside that branch is untouched. The comment example, with a delay of 60000 and a refresh at 1000, still holds, because no arithmetic changes.

The rename reaches well beyond this file. The activity that declares these fields has to change. So do the homescreen, posts and tab search fragments, which use their own trackers with new names alongside userRefresh and requestService. Anything else that references the old field names probably does too, and I still need to search the project for stragglers. The compiler will catch missed references. A test should confirm that bumping each tracker's update time past the cached refresh time still triggers a refetch and load-more, and that leaving it equal does not.